The box-style video detail screen does not return to the right orientation when it closes. It takes the current configuration orientation as its original value, which is not the kind of value the requested-orientation setting expects, so leaving the screen can leave the app locked or rotating wrongly. The screen also calls several fragment, API-URL and player methods by names that do not match what the rest of the project now uses. The screen should build and behave like its sibling video screens, and it should put back whatever orientation the activity had requested when it opened.

In onCreate, after bindViews, the activity stores originalOrientation from getResources().getConfiguration().orientation. The comment there says the value is recorded before readIntentData changes the requested orientation, so it is probably meant to be handed back to setRequestedOrientation when the screen closes. I still need to look at where it is restored. Configuration.orientation uses the ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE constants, but setRequestedOrientation takes ActivityInfo.SCREEN_ORIENTATION_* values, and the two sets do not line up. For example, the landscape configuration value means something else as a requested orientation. Reading getRequestedOrientation() instead captures a value of the right kind, and it also keeps "unspecified" or "sensor" if that was the setting, rather than locking the screen to whatever it happened to be in at that moment. DetailVideoCommentActivity's savedOrientation comment is being reworded to "orientation requested", so the two screens agree.

The fragment handling uses getSupportFragmentManager().n() followed by b(), q() and j(). These names are unclear, and the sibling screens are moving to beginTransaction, add and commitAllowingStateLoss. I'll use the same calls here when attaching the PlayerFragment to the holder's playerFrame and when removing it after stopPlayer. The article request should use ApiHelper.buildApiUrl, as DetailVideoActivity now does. setPlayerActive should call playerFragment.setPlayerActive. I need to confirm that PlayerFragment declares that name and that no other caller still uses setActive.

For testing, I want to open the screen from a portrait-locked caller and from an unspecified or sensor one, and check that after closing, getRequestedOrientation matches what it was before. Rotating while the screen is open must not change the saved value. I'll also check that scrolling between items still adds and removes the player fragment cleanly, and that the saved playback position is still stored for the current item.